Several small helper methods in the episode screen take a detour for no reason. isTrackActive, isPlayingCurrent and isCurrentTrack store a boolean in a temporary local variable before returning it. getSeekPosition keeps a final "amount" that is always 0. This noise makes the checks harder to read. Tidy these helpers so each one states its result directly, and keep their behaviour the same.

Right now isTrackActive, isPlayingCurrent and isCurrentTrack each declare a `ret` local, assign the whole boolean expression to it, and return it. getSeekPosition declares a final `amount`, sets it to 0, returns seekBar.getProgress() when getSeekBar() is non-null, and otherwise returns `amount`. None of these temporaries holds anything beyond the single expression, so I can return the expressions directly. For getSeekPosition I can return the literal 0 on the fallback path. I'm keeping the short-circuit && chains exactly as they are. Their order guards against null: audioService and playlist are checked before containsUri or getPlayingTrackIndex are called, and filename is checked for null and empty before equals.

This is a readability cleanup with no change in behaviour, so nothing else in this class needs to change. The other Episode classes are getting similar tidying of redundant locals. A test should pin down that isCurrentTrack returns false for null or empty input, that the playing checks return false when audioService or playlist is null, and that getSeekPosition returns 0 when the seek bar is missing.